The `ResourceIdsPrimary` getters for the clock's digit images carry numbered names (`getResIdDigit0` through `getResIdDigit9`) that say nothing about what they are for. Code that builds the digit display, such as the loop in `Activity4`, is hard to read and check. This is part of a wider cleanup that gives the `ResourceIdsPrimary` getters descriptive names. Each clock digit getter should say plainly that it returns the image for that digit on the clock. Every caller should use the new names, and the rendered digits should stay exactly the same.

In `Activity4` a loop walks the digit list from index `i` down while `i >= 0`. For each digit it switches on the value and picks a resource ID from one of ten `ResourceIdsPrimary` getters. `resId` starts at -1, so a value outside 0–9 matches no case and no `ImageView` is built for it. Each getter only resolves a coded key and type through `ResourceLookup.resolveResIdInPackage`. The digit getters are part of a broader rename in `ResourceIdsPrimary`, where several numbered getters are getting descriptive names. The digit ones probably get clock-specific names that spell out the digit as a word, one per case.

I considered keeping the old names as deprecated aliases, but that would leave two names for the same resource, which the cleanup is meant to end. So I rename them outright and update every caller in the same pass. Other classes may call the digit getters too, and that still needs a search across the project. The switch, the -1 default, the `resId >= 0` guard and the view creation stay untouched, so only the identifiers change. A test should check that each digit 0–9 still resolves to the same resource ID as before. It should also check that a multi-digit number still builds its image views in the same order and count.